The emergency-contact add listener and nearby UI code are full of casts that do nothing: casting list elements to Family, casting Strings to CharSequence before StringUtils.isEmpty, and similar casts elsewhere. They make the code noisy and harder to read and review. The request is to drop these redundant casts and any imports that only they need, with no change in behaviour.

In EmergencyAddClickListener the loop reads `this.activity.families.get(i)` and casts each element to Family before calling getIsType() and getId(). It joins the ids of type-1 families into a comma list, checks the string with StringUtils.isEmpty after casting it to CharSequence, trims the trailing comma, and passes the result to saveEmergencyContacts. The name-input check casts to CharSequence in the same way. EmergencyActivity elsewhere calls `this.families.get(i).getEstate()` with no cast, which suggests families is already typed as a list of Family. That would make the Family cast redundant. A String is already a CharSequence, so that cast is redundant too. Once the Family cast goes, the Family import in this file is unused, so I drop it.

I am keeping this a pure cleanup and leaving the logic alone. That includes behaviour I might otherwise want to revisit, such as the popup still closing when no family matches. Alongside this, the same cleanup applies to the raw List casts on the Gson results and the findViewById casts in the other activities, and to the null-argument casts in the logout listener. Removing the null casts there only works if getInstance and logout are not overloaded in a way that makes a bare null ambiguous. I still need to check that. There is no new behaviour to test: the project must compile without warnings, and the emergency-contact save must still send the same id string, for example "3,7".